The sort-key selectors that compareTo uses are built on helper types and a null-check call whose names (F7.n_2, E7.k, F7.l_2.e) say nothing about what they are. This makes the class hard to read and hard to pass to code that expects an ordinary Kotlin single-argument function. The selectors and the sibling getter, selector and key classes should be expressed with the standard Kotlin runtime's lambda, function and parameter-check types instead. Every index must still return exactly the same field, so the sort order of existing classes does not change.

SortKey is one class with many instances. Each instance holds a sortIndex, and its single method a(obj) switches on that index. Each case casts the argument to one of the metric or element types, runs F7.l_2.e(x, "it") as a null check, and returns one field. Cases 0–28 cover ChallengeSessionMetric, ChallengeSessionMetricKey, ContentEntityMetric, ContentEntityMetricKey, Element and ElementMetric. The default branch, reached by index 29 and by any unlisted index, casts to ElementMetricKey and returns elementId. The class extends F7.n_2 and implements E7.k.

The selector logic is fine. The problem is the names it depends on. F7.n_2, E7.k and F7.l_2.e are unclear, yet they line up with the Kotlin runtime's Lambda base class, its Function1 interface and Intrinsics.checkNotNullParameter. I want SortKey to extend Lambda, implement Function1, and call checkNotNullParameter with the same "it" name in every case. Callers can then treat a selector as a normal Kotlin function, and a reader can tell what each piece does. I am choosing these runtime types over plain Java alternatives such as java.util.function.Function or Objects.requireNonNull for two reasons. The sibling classes in the same sweep (DeckFieldGetter, BackupFieldSelector, and the ChallengeSessionMetricKey constructor) move to exactly these types. The code that consumes these selectors probably expects the Kotlin function type, not a Java one.

Two points need checking rather than assuming. First, Function1 declares invoke, while this class's method is still named a. I have to confirm the override really binds to what Function1 declares, or that some bridge supplies invoke, before I trust the @Override. Second, the constructor passes something to the superclass. DeckFieldGetter's constants pass 1 as their first argument, which is probably the arity, and Lambda's constructor takes an arity. I need to look at SortKey's constructor to make sure it passes 1.

Behaviour at the edges should stay the same. A null argument still fails immediately, now through checkNotNullParameter, with "it" as the parameter name in the error. An argument of the wrong type still throws ClassCastException at the cast. An index outside 0–28 still falls into the ElementMetricKey branch, so a new constant that forgets its own case will keep misbehaving in the same way. None of the case bodies change which field they return. That includes the String-typed datetime fields and the String entityType on the key classes, so no class's ordering moves.

Beyond the three imports in this file, the same replacement has to happen in DeckFieldGetter, BackupFieldSelector, ChallengeSessionMetricKey, and every other class still using F7.l_2.e or extending F7.n_2. After that sweep I need to check whether anything else still refers to the old helper types. Only if nothing does can they go.

A test should pin down four things. For each sortIndex, applying the selector to a populated instance returns the expected field. Passing null throws, and the error names the parameter "it". A SortKey instance is a Function1 and can be invoked through that interface. Sorting a list of each metric type through its compareTo produces the same order as before. That last check is what tells me the move to the runtime types changed only names, not results.